The message popup is very hard to read or maintain. Nearly every call in it goes to a member with a meaningless one- or two-letter name: the UI helpers that build, disable and size the group, the colour constant, the colour's alpha field, the easing curve, the ad manager, the layer manager, the popup show and hide hooks, and even the popup's own static entry points. Callers cannot tell what they are invoking. I want every reference in this popup to use descriptive names, with the popup behaving exactly as it does now.

Right now `MessagePopup` builds a group, centres a 300 by 40 colour actor in it at half alpha, and adds a scaled label with the message. It then runs a scale, delay, fade and move sequence on the group. Almost none of this can be read from the code. `GameUiUtils.n`, `t`, `I` and `j`, `Color.i`, the `.d` field written on the actor's colour, `Interpolation.l` and `LayerManager.m()` carry no meaning. The same goes for `AdManager.o().g()`, for the overridden `Y1`/`Z1` hooks and for the statics `k2`/`l2`. The doc comment even has to say "d.o().g()" because there is no better name.

The fix is renaming, not new behaviour. Each reference should point to the same member it uses now, under a name that says what it does. That gives `setDisabled`, `createEmptyGroup`, `fillScreen`, `createFullScreenImage`, `Color.BLACK`, the alpha field `a`, `Interpolation.elasticOut`, `LabelFactory.createLabel`, `LayerManager.top()` and `AdManager.getAdService().update()`. The popup hooks become `onShow`/`onHide` and `show`, and the entry points become `showNoAdsMessage` and `showMessage`. I could wrap the old names in local helpers or aliases inside this class, but that leaves two names for one thing. The same helpers are used in `ChestLayer` and `ResultLayer` (`createEmptyGroup`, `fillScreen`, `createFullScreenImage`), so the renames belong in the declaring classes and every caller together.

So the rename has to land across the project in one go. That covers `PopupLayer` (its abstract hooks and `show`), `GameUiUtils`, `LabelFactory`, `AdManager`, `LayerManager`, and every place that calls `k2` or `l2`, which probably includes ad flows and shop screens that I still need to search for. The `@Override` annotations on `onShow`/`onHide` help here, because if the base-class names don't match, the build fails. The colour field is the subtle case: writing 0.5 to `a` must be the alpha channel, exactly as `d` was, or the backdrop changes silently. The same check applies to `Color.BLACK` and `elasticOut`, which must be the constants currently behind `i` and `l`. Scene2d member names like `E1`, `r1`, `l1`, `O1` and `n1` stay as they are here.

Compilation across the project is the first test. Beyond that, a test should pin down that each `showMessage` call creates a new popup, adds it to the top layer and shows it. It should check that `showNoAdsMessage` shows "No Ads now!" and then triggers the ad service update. It should also confirm that the colour actor is still black, 300 by 40, at alpha 0.5 and centred in the group.